When the video gallery opens from a player link whose host carries the gallery name, such as a path of /jw/player/cartoons1/vid1, the tracker records the video id as the playlist id. Analytics events that follow then report the wrong playlist. The playlist id should always be the segment right after "jw/player", wherever that marker sits in the path.

Today the tracker splits URI(url).path on "/" and, if the path contains "jw/player" and has at least five segments, takes segment index 4 as the playlist id. That only fits paths with one segment before the marker, like /a/jw/player/PL1; for /a/b/jw/player/PL1 index 4 is "player". For a link like o7internal://videogallery/jw/player/cartoons1/vid1, the host takes "videogallery" out of the path. The split then gives "", jw, player, cartoons1, vid1, and index 4 lands on "vid1".

I locate the adjacent pair "jw", "player" among the segments with windowed(2) and take the segment two past the start of that pair. If the substring check passes but the pair is not two whole segments, for example "xjw/player", I fall back to index 4 so such paths behave as before. The found index can run past the end, so I add a bounds check alongside isNotBlank. The test should open such a link, fire an ad impression, and check that the stored event carries "cartoons1" in the playlist column.